In the grab-order list, when a row comes back with no time, its time field can still show the time of whatever order that recycled row view held before. Misdated orders confuse couriers. Rows without a time should show an empty time field.

In GrabOrderAdapter's group view, the time is formatted only when getTime() is non-empty. The seconds value is multiplied by 1000 and run through a "yyyy/MM/dd HH:mm:ss" SimpleDateFormat, then set on holderGroup.tvTime. An empty time skips the set entirely. Because the group view is probably reused through the holder, tvTime keeps the text from whatever group last used that view. So a row with no time shows someone else's time.

The fix is to add an else branch that sets tvTime to an empty string. I'm not hiding the view, because the other fields in the row are always set, and keeping the layout stable matters. The comment that says an empty time leaves tvTime unchanged needs to say that it clears it instead. A non-numeric time still throws from Long.parseLong, and that stays as it is. The sibling adapters with the same pattern get the same else branch. A test should bind a row that has a time, then rebind the same view to a row with an empty time, and expect tvTime to be empty.